The login dialog strategy config no longer builds against the framework APIs the rest of the app has moved to. It still looks up the account login service through an old service-lookup helper with an unclear name. It asks that service for its login provider by a method name the service no longer exposes. It reads its counters through a preferences accessor on the settings object that other callers have stopped using. Bring it in line with the current service registry, the account service API and the app preferences accessor. The favor-dialog decisions and the stored counts it relies on must stay as they are.

This class decides whether to show the login dialog for an action. When the detail override returns -1, a per-scene rule decides instead. For favors it keeps per-key counts in SharedPreferences: it bumps the count and either checks it against configured 1-based ticks or, in detail favor mode 3, shows the dialog every other favor. It gets those preferences through `settings.getPreferences(appContext)` in three places: the editor in the scene-reset switch, the favor-tick path and the mode-3 path. It finds `AccountLoginService` through `e.a(...)` from `com.bytedance.frameworks.b.a.e` and checks `getLoginProvider()`. Other classes already resolve services through `ServiceManager.getService(...)`, and `BaseAppData` callers now use `getAppPrefs(context)`, so this file is probably among the last still calling the old names.

The fix is a straight rename at each call site. The lookup becomes `ServiceManager.getService(AccountLoginService.class)`, the provider check becomes `getProvider()`, and all three preference reads become `getAppPrefs(this.appContext)`. I could keep a local wrapper that maps the old names onto the new ones. That would leave two ways to reach the same store and the same service, which is the split this cleanup removes, so I rename in place. The null checks on both the service and its provider stay, because the service may be unregistered, and then the rest of the login-service branch is skipped.

The main risk is the data. The count keys such as "sp_favor_" plus the key string have to land in the same file that the old accessor used. Otherwise users' favor counts reset and the ticks fire again. I still need to confirm that `getAppPrefs` returns the same underlying preferences that `getPreferences` did. The `getProvider()` rename also has to match whatever `AccountLoginService` declares now. A test should pin three things: counts written before and after the switch read back as the same value, mode 3 shows on every second favor, and a missing service or provider skips the service branch.